The document info dialog's title, like several other strings across the app, is looked up by a hardcoded integer resource ID rather than a named string resource. These numbers break silently whenever resource IDs are regenerated. The title should be resolved by name so it always shows the intended text.

In TitleBar the title Text calls LocalContext.current.getString with the literal 2132017267, with only a comment saying it is the title string id. That number is whatever the resource compiler assigned at some point. Adding, removing or reordering resources can change it, and the call would then show a different string or throw. Nothing at compile time guards this. The fix is to import the app's R class, com.velmeria.vault.station_manager.R, and use R.string.doc_info. I could instead keep the number and pin it with a public resource ID, but that keeps the fragility and hides intent. The named reference is what the rest of the code already uses, for example R.string.okay_btn_txt elsewhere.

The same pattern is being replaced in the deep-link router, the warning banner and popup, the document fragment dialogs, the field builder and the error mapper. I need to confirm that every named resource, doc_info included, really exists with the expected text. A UI test should check that the dialog title matches the doc_info string.